On the video player there is no quick way to jump forward or back with the remote. The D-pad and the media keys should skip by the seek interval, 30 seconds by default, and the screen should briefly confirm it with "▶▶ +30s" or "◀◀ −30s" so a TV viewer sees what happened. There is a second thing to check. When someone seeks partway into an episode, closes the player and goes back to the home screen, the resume row must show the new spot, for example "Fortsetzen bei 15 Min." for "Lügen". These behaviours need tests in the playback test class.

The player overlay today shows a loading hint, the "position / duration" time line, a segment-skip button and play/pause. The overlay code needs two skip indicators right after the time line. They are driven by the view model's fast-forward and rewind flags, and their text is built from the seek-interval label. A reset coroutine hides them again after a moment. The key handling should drive both the seek and those flags, so one key press moves the player and also gives visible feedback. The alternative is a separate toast or a timer kept in the activity, which would split one piece of state across two places.

For the test I open "Folge 2: Lügen" and wait two seconds. Then I send DPAD_RIGHT through `Screen.key`, which must report that it handled the key. I assert that `W()` is exactly 30,000 ms past the earlier position before idling the main looper, because the seek should happen synchronously. Only after idling do I expect "▶▶ +30s" to be composed. MEDIA_REWIND should bring the position back to the starting value and show "◀◀ −30s". Starting about two seconds in and going forward first keeps the rewind clear of clamping at zero. A rewind from near the start would need its own case.

For the resume row I seek the player to 900,000 ms, which is 15 minutes, then click "Schließen" and go back. The home screen should read "Lügen Dark · S1 E2 · Fortsetzen bei 15 Min.". That depends on the stop report carrying the position and on the resume row reloading when the feed comes back. I still need to check that path rather than assume it works. Both tests reach the `h5.d0_2` player through `getPlayerViewModel().getPlayer()`, with the same cast the session-rules tests put on `vm.getPlayer()`.